When a media transport fails, the room has no proper way to recover. If the transport comes back, it should be set up again: producers on the send side, consumers on the receive side. If it fails for good, the room's media should be joined again with fresh transports. Either recovery must not overlap a join that is already running. Recovery steps elsewhere also need the meeting's SFU client as its real type, and access to the meeting's media session so they can close it. Without this, a network drop can leave a call with dead media until the user rejoins by hand.

Today the room controller's `lock` is just the teardown `ReentrantLock` (`partLock`). `roomProvider` is a `ControllerPropertyGetter<Any?>`, so any step that wants the SFU client has to cast it itself. The recovery steps need three things. They need to take the teardown lock as before. They need the join lock's owner and mutex, so a reconnect and a join run one at a time. They need a typed getter for the meeting's SFU client, which is the meeting controller's kind 6.

I could hand the steps `joinLock` directly, but they address everything through `lock`. Changing `partLock` itself would alter teardown behaviour. So `lock` becomes a small wrapper. It delegates `Lock` to the teardown `ReentrantLock`, so `lock()` and `unlock()` mean what they meant before. Its `holder` reads and writes the join lock's `ownerHash`, and `mutex` is the join lock's `mutex`. A new wrapper is built on every access, but it holds no state of its own, only references to the same two locks, so that is harmless. The `roomProvider` cast is unchecked: if kind 6 ever held something else, the failure would show up at the first use, not at the cast.

I also add the pieces the recovery steps call. `reconnectTransport` forwards to `onTransportReady`. `joinRoomLocked` runs `joinMedia(rejoin = true)` inside `partJoinLock.execute`. `DeviceManager.mediaSession()` reaches the session through `videoUtils.target`, which it assumes is a `MeetingController`; any other target throws. `MediaSession.close()` runs `onClosed` if one is set and otherwise does nothing. One edge case needs care: a Kotlin `Mutex` is not reentrant. A step that already holds `lock.mutex` must not call `joinRoomLocked`, or it will wait on itself. The recovery code that reads the `MeetingStartResult` state still needs a look for this.

Tests should check three things. A reconnected transport goes through `onTransportReady`. A terminal failure triggers `joinMedia` with `rejoin = true` under the join lock. A reconnect and a join started together run one after the other. They should also confirm that `lock()`/`unlock()` still act on the teardown lock, and that setting `holder` changes the join lock's `ownerHash`.